Screens convert dp to pixels through several overlapping helpers: PlatformDimension, DensityUtils in more than one package, a units extension, and util.DimensionUtils. This makes spacing code inconsistent and hard to maintain. We want a single shared dimension helper used everywhere, including the domo management center fragment, with unchanged layout spacing and animations.

This fragment imports util.PlatformDimension and calls PlatformDimension.dp in three places. Two are in the RecyclerView item decoration: an 8dp spacing value, and a 60dp bottom offset on the last timeline item. The third is the 49dp translationY that slides the bottom menu out of view. Other files reach the same kind of conversion through display.DensityUtils, density.DensityUtils, units.dp or util.DimensionUtils. The cause of the mess is these parallel helpers, not any fault in this fragment.

I am adding one object, platform.DimensionUtils, that keeps the call shapes these files already use: dp(Int), dp(Float), dpToPx and the Int.dp extension. Each call site then only needs its import and receiver swapped, and nothing has to be rewritten. Its dp rounds to whole pixels using the density recorded by init, falling back to the system density until init runs. I still need to check that PlatformDimension.dp rounded the same way, so the 8, 60 and 49 dp values keep the same pixel results. Once every caller is moved, the old helpers can probably be deleted. A useful test is a conversion check, for example 16dp at density 2.75 gives 44, plus a check that the last-item bottom offset is unchanged.